The streaming client and its helpers are hard to read and easy to break. Camera and resolution choices are compared against bare numbers, which only stay correct as long as they keep matching the named constants in LocalStreamConfig. The reporting calls take parameters whose names do not match the fields they fill. A private getter carries an unclear numbered suffix, and the message listener callbacks use meaningless parameter names. The names should say what the values are, so that future edits cannot silently mix up room and live IDs or camera choices. Runtime behaviour must not change.

In the client's local stream setup, config.resolution is compared with 1 to choose 1280x720, and config.cameraType is compared with 0 to choose the front camera. LocalStreamConfig's builder defaults and its cameraType check use the same bare 0 and 1. A comment there admits these literals must change together with CAMERA_FRONT and CAMERA_BACK. That coupling is the real risk, so I will compare against LocalStreamConfig.CAMERA_FRONT, CAMERA_BACK, Resolution_480P and Resolution_720P directly. I expect Resolution_720P to be 1, but I need to confirm this before relying on it, because that check decides the 720p branch. The comment that warns about the literals can go once no literals remain.

ReportClient is worse. In reportBasicInfo the first parameter is named liveid but is put under "roomid", and the third is named roomid but goes to "liveid". In reportStreamInfo and reportError the ltoken, useraccount and roomid names feed the roomid, userid and liveid keys. I will rename the parameters to roomid, userid and liveid in that order, in every method. Keeping positions fixed means the value each caller passes in each slot still lands under the same key, so the payloads do not change and callers need no edits. I should still check each call site against the new names, since a caller may already pass the values in the wrong order. buildOptions gets its method as a bare 2. I will pass EasyOptions.POST_JSON instead, after confirming that constant equals 2.

The smaller items are simple renames. getAreaCode2 becomes getAreaCode, and its single caller in the rejoin path is updated. The two empty onMessageReceived overrides get the parameter names sender, message and broadcast. A test should check that the builder still defaults to the front camera and 480P, that it rejects other camera values, and that the reported payloads keep the same roomid, userid and liveid values for the same arguments.